The category screen's composables take their callbacks (delete, edit, action, click, confirm, dismiss, save) as values of types with unclear names such as `uf.a_2` and `uf.c_2`. Readers and callers can't tell what a parameter expects, or how many arguments it takes, without tracing those types. Kotlin callers also can't just hand over an ordinary lambda. The callback parameters on `CategoryItem`, `DeleteCategoryDialog` and `EditCategoryDialog` should use the standard Kotlin function types. Their arity should match how they are invoked, and runtime behaviour must not change.

Today `CategoryItem` takes four callbacks, `onDelete`, `onEdit`, `onAction` and `onClick`, all typed `uf.a_2`. `DeleteCategoryDialog` takes `onConfirm` and `onDismiss` as `uf.a_2`. `EditCategoryDialog` takes `onSave` as `uf.c_2` and its confirm and dismiss callbacks as `uf.a_2`. Inside the bodies, values remembered through `composer.K()`/`composer.h0()` are cast to these same types before being forwarded:
- `DelegatingAction` instances are cast to `uf.a_2` and passed to the clickable modifier builder, the `c6_2.g` icon button, `MessageDialog` and `InfoDialog`.
- A `StoreRefreshLambda` is cast to `uf.e_2` for the `a1.c_2.f` effect, keyed on `ff.w_2.a`.

The names say nothing about shape. From how they are used, `uf.a_2` is probably the zero-argument function type, `uf.c_2` the one-argument type and `uf.e_2` the two-argument type. `ComposeLambda` implements `uf.e_2` and is invoked with `param1`/`param2`, which fits a two-argument function. `onSave` receives the edited value, which fits one argument. Before rewriting anything, I need to confirm these types really are the standard `Function0`/`Function1`/`Function2`. If they are only lookalike interfaces, the casts would fail at runtime instead of at compile time.

My plan is to spell the types as `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, in both the signatures and the casts. A local typealias or an extra overload taking the standard types would be possible. But that leaves two names for one concept, and the internal casts would still read the old way. Neighbouring code is moving the same direction. `ComposeLambda` case 3 already needs to cast to `Function1`/`Function0` before calling `EditCategoryDialog`. `ComposablesKt` declares `AdFreeRequiredDialog` with a `Function0` dismiss callback. Keeping this file on the old names would leave mismatched call sites.

The edge case I care most about is the cast of remembered values. `DelegatingAction` must actually implement `Function0`, and `StoreRefreshLambda` must implement `Function2`. Otherwise the cast throws a `ClassCastException` the first time the row or dialog composes. Those class declarations still need a look. The `ff.w_2.a` effect key is used in the file as is, while `ComposeLambda` assigns it to a `kotlin.Unit` local. So it is probably `Unit` and should behave the same as a key. The change-tracking bitmasks built from `composer.h(...)` depend only on the values, and the group keys passed to `composer.Y` are fixed constants, so they don't need to change.

Beyond this file, every receiver of these callbacks has to accept the standard types:
- the clickable modifier builder in `androidx.compose.foundation.a_2.c`
- `c6_2.g`
- `MessageDialog` and `InfoDialog` in `ComposablesKt`
- the `a1.c_2.f` effect

Callers of the three composables also need updating. That includes `ComposeLambda`, which dispatches into `EditCategoryDialog`, and anything that builds `CategoryItem` rows or shows `DeleteCategoryDialog`. The `ComposeContentLambda2` call sites are the Kotlin side of this and should cast to `Function0<Any?>`/`Function1<Any?, Any?>` accordingly.

Beyond compiling, a test should pin down several behaviours. Clicking a category row calls `onClick`. The delete icon, which appears only in the `enabled` branch, calls `onDelete`. Dismissing the delete dialog calls `onDismiss`. Dismissing the edit dialog calls its dismiss callback. `onSave` receives the typed text. Composing `EditCategoryDialog` should run the focus effect without a cast failure. These checks guard against the remembered `DelegatingAction`/`StoreRefreshLambda` objects not matching the new types.